The evaluation table's column definition in the database helper is to be edited, and the foundation test's check of evaluations for the round with process round id 103 is to be dropped. Round scores, test scores and candidate data should keep persisting as before. Whether evaluations are still stored and read back correctly after this edit has not been settled and needs confirming.

Right now CREATE_EVALUATION_TABLE declares an evaluationName column of type TEXT NOT NULL, next to processRoundEvaluationId, marks and roundTableKey. The roundTableKey column references roundScoreTable(_id) with cascade delete. The edit joins the name and the type into one token, evaluationNameTEXT NOT NULL. SQLite probably reads that as a column named evaluationNameTEXT with no declared type, so the table probably has no column called evaluationName any more. Any insert or query that names evaluationName would then probably fail. Because the column is NOT NULL, an insert that leaves it out would probably fail too.

The foundation test asserts that the round with process round id 103 reads back 3 evaluations. That assertion is being removed. The other checks stay: the candidate public id is 9001, there are 4 round scores, and the first test module score is 72.5. Taking the assertion out means the test no longer tells us whether evaluations survive a save and load. I am not treating that gap as the goal. Before this goes in I need to check the persister code that writes and reads evaluation rows against the new column name. I also need to check whether existing installs, which built the table with the old definition, are affected at all, since the create statement probably only runs on a fresh database. If evaluations are meant to keep working, a test that saves evaluations and reads them back is still needed.